The workouts screen fragment no longer builds against the shared app framework. The user session, routing, dependency-injection entry point, context helper and view-binding behaviour it relies on have moved to a new shape, and other screens are being moved over at the same time. The workouts screen has to follow so the app compiles again. Its behaviour must not change: the same buttons open the same destinations, the bottom bar stays hidden, units follow the user's preference, and the plan selector still needs a signed-in user.

Today the workouts fragment reads the session through properties: `userSession.user` in `currentUser()` and `userSession.units` when it builds the `UnitFormatter`. It sends every navigation through `RouteTo(this).routes.workouts()`. It declares `isBottomBarShown` as an overridden property. It builds its Dagger component from `App.getLegacyAppComponent(appContext())`. Its `BindViewBehavior` lambda takes the fragment as an explicit first parameter and reaches every view and field through `fragment.`. All of these belong to framework APIs that are being reshaped across the app. The sibling fragments being migrated now call `getUser()`, `getUnits()`, `App.getUserComponent(requiredContext())` and a binding lambda that takes only the saved-state bundle, so this file has to match them or it will not compile.

This is a mechanical migration, and the aim is to keep runtime behaviour the same. `currentUser()` keeps its `!!`, because its comment says it throws when the session has no user and only the plan-selector route calls it. The signed-in assumption stays exactly as it is. `isBottomBarShown` still returns false, now as a function override. The five navigation methods keep their arguments: `showPlanSelector(currentUser())`, the three launcher variants with `0`, and `openLegacyWorkout(nextWorkout, 0)`. Only the way they are reached changes, to `accountRoutes.workout`. I want to keep the mapping from method to route one to one so the routes stay the same.

For injection, the comment says the component factory runs when the behaviour injects, not at construction. So calling `requiredContext()` there is fine, because the fragment is attached by then. I use `requiredContext()` here too, the same as the other fragments, rather than keeping a separate helper.

The binding block is where the most text changes. The new `BindViewBehavior` lambda gets only the bundle, and the block already sits inside the fragment's `init`, so `findPlan`, `presenter`, `placeholderDrawable` and the rest resolve to this fragment's members directly. I drop the `fragment.` prefixes. I do not copy the `val fragment = this` alias that one sibling keeps, because nothing here needs it. I must keep each listener wired to the same presenter call. The mapping is odd but intentional: `installWorkouts` calls `onInfoClicked`, `workoutsLogs` calls `onProfileClicked`, and `workoutsSchedule` calls `onHistoryClicked`. The drawables still have to be created during binding, since `showWorkout` reads those lateinit fields. `BubbleProgressBarDrawable` keeps receiving the nullable `context` and `IconFontDrawable` keeps `requireContext()`, as before.

Other parts probably need a look as well. The `Injector` interface method appears to be renamed in a sibling fragment, from `inject` to `injectComponent`, so this fragment's override likely needs the same rename. The rest of the file may still use older session or route accessors that need the same treatment, and the framework classes have to expose the new signatures this file calls.

A test should check that each presenter navigation callback reaches the matching `accountRoutes.workout` method with the same arguments. It should check that `isBottomBarShown()` is false. After view binding, each of the five views should trigger its presenter method, and both drawables should be set before `showWorkout` runs. It is also worth checking that the summary line still falls back to 0 for a missing duration or energy value when the formatter uses the session's units.